The tax return list adapter works, but parts of it are hard to read and risky to edit. The bold amount span is built with bare numbers whose meaning is only given in comments. A local variable is named `R`, which looks like the generated resources class. The refund-link click handler has an unclear name and parameter, and there are needless casts and a redundant alias for the adapter. Please tidy this up so the code reads clearly. What the user sees, including the bold amount, the labels and the tap behaviour of the refund link, must stay exactly as it is now.

Here is what the adapter does now. `onBindViewHolder` sets the authority title from the first entry of `getTaxAuthorityList()`, with an explicit `(CharSequence)` cast. `bindPaperFiling` copies `this` into a local `adapter` and hands it to a lambda that calls a static helper, `bindPaperFiling$lambda$4`. Its adapter parameter is `this$0`, and it reaches `activity` through that parameter to open the refund link in a web view. The helper does nothing when `getRefundLink()` is null. The refund-or-due binding stores the view in a local called `R`, builds a `SpannableStringBuilder`, applies `new StyleSpan(1)` over the amount with its currency, sets the span with flags `17`, and then appends the label.

None of this is broken. The trouble is that it is hard to maintain. The literals `1` and `17` only make sense through the nearby comments. A local named `R` can be misread as the resources class, and in this method it hides that name. The helper's name says nothing about what it does, and `this$0` is an unclear name for a parameter. The casts and the `adapter` alias are noise.

I will swap the literals for the platform constants they stand for. `Typeface.BOLD` is 1, and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` is 17. That needs imports for `android.graphics.Typeface` and `android.text.Spanned`. The span comment should name the flag rather than a number. The rename of `R` to `refundOrDue` matches the getter it comes from. The helper becomes something that says it opens the refund link, and its parameter becomes `adapter`.

I will keep the helper static and pass the adapter in, rather than making it an instance method or inlining it in the lambda. That keeps its shape and makes the adapter dependency explicit. Inside a Java lambda, `this` already refers to the enclosing adapter, so passing `this` directly behaves exactly like the local alias, and the alias can go.

Dropping the casts must not change which overload Java picks, so I need to check those calls. `getString` returns a `String`, so `append` still resolves to the `CharSequence` overload rather than `append(char)`. For the title, this only compiles cleanly if `getTaxAuthorityList()` holds `String`s or some other `CharSequence` type. If its element type is declared more loosely, `setText` would fail to resolve, so I need to look at `TaxSummaryModel` before I drop that cast. Because the constants have the same values as the literals they replace, the span's range, its boldness and its end behaviour stay the same. The label appended after the span still falls outside it, since text inserted at an exclusive end is not covered. I am not changing the first-authority-only lookup or the per-row listener capture, and their comments stay as they are.

A test should pin the output down. For a negative amount such as -120.5, the refund-or-due text should be the formatted absolute amount with its currency, followed by the label. Exactly one bold `StyleSpan` should cover only the amount part, with `SPAN_INCLUSIVE_EXCLUSIVE` flags. Tapping the track-refund link should open the web view with the refund link and the track refund title. When the refund link is null, a tap should do nothing. The authority title should still show the first authority.